Serializing a TopMakersResponse that contains at least one TopMaker fails with a NotSerializableException, because TopMaker does not implement Serializable. The response needs to survive Java serialization, for example when passed through a Bundle or saved state, so a response with makers in it should serialize without throwing.

TopMaker is a plain data class with defaults on every field: makeCode, makeName, and count. It declares no supertype. TopMakersResponse probably already implements Serializable itself, since an empty response presumably gets through. Once its topMakers list holds an element, though, ObjectOutputStream reaches a TopMaker and throws. The fix that fits the model is to make TopMaker implement java.io.Serializable. Its fields are only String and Int, so nothing else in it needs to change. I prefer this to switching to Parcelable or to custom writeObject handling. Parcelable would reach into the domain layer and into callers, and custom handling would spread the workaround around.

In DataLayerTest I will add a test that builds a TopMakersResponse, sets topMakers to a list holding one TopMaker, and writes it to an ObjectOutputStream backed by a ByteArrayOutputStream. A non-empty list matters because an empty one would not trip the error. The test only needs to show that no exception is thrown. It is worth checking whether other nested types in the response need the same treatment.